In the material preview download loop, the handler message variable is called `msg1`. The suffix suggests a second message that does not exist, which confuses readers of this already dense loop. It should get a plain, accurate name with no change in behaviour.

Inside the download loop, the code first records the file path on `photoList.get(position)`. It then obtains a message from `mHandler` and sets `what` to 1, `arg1` to `intProgess` and `arg2` to `position`. It sends that message only when `intProgess >= progess + 1`. When `len <= 0`, it sets `what` to 0, sends again, closes `fos` and `is`, and breaks. Only one message variable exists per iteration, so the `1` suffix is misleading. A reader might look for a sibling that was never written.

I am only renaming the local, consistently in every place it appears. The fields set, the send conditions, the stream closing and the break all stay as they are. There is a related question about this same object being sent for progress and then modified and sent again as the finish message in the same iteration. That needs its own look and is outside this rename. A test should confirm that progress messages with `what` 1 and the finish message with `what` 0 still reach the handler carrying the position in `arg2`.